The report job tests never check what happens after a reported arrival is tallied. A user who opens an entered report, goes to the tally screen and confirms it should see the reported product's quantity show up in stock. No test pins this down today, so a regression in stock updates after tallying would go unnoticed. Add end-to-end coverage for that flow.

ReportJobsTest already drives the reported arrival through the main activity: `reported()` produces a main screen with a reported card, and earlier tests check things like the camera intent. Nothing yet follows the report into tallying and checks the stock. I want a test that taps the first card's `arrivalStatusText`, waits in `enteredRecycler` for the row containing "120" and presses that row's `cancelButton`. Reaching the button means fetching the row's `EnteredArrivalBinding` through `DataBindingUtil`, so that import is needed. The test then launches the started `TallyProductActivity`, waits for "白菜", and presses `enterBtn`.

After confirming, the test should pin down three things: the `text_tally_success` toast appears, the tally activity is finishing, and the stock reflects the report. For the stock check I go through the work tab, tap the "白菜" row and expect the product detail screen to show "12箱". I reuse ProductJobsTest's `tapRow` and `text` helpers rather than writing new ones. That probably requires them to be accessible from this class, which still needs a look. The "12箱" figure assumes the stock starts empty in this fixture, which I should also confirm.